The Compose test probe's idle step pumps the Robolectric main looper, but the screen under test is never laid out. Tests that check laid-out content therefore see stale or missing state, for example a list's neighbouring channels. Idling should leave the view measured and laid out, so these checks are reliable.

Right now ComposeProbe.idle() repeats four times: it sleeps briefly and then idles the shadow main looper for 100 ms. That runs posted work and recomposition. Compose does its measure and layout pass from draw, though, and the test looper never draws. Anything that depends on layout, such as lazy items being composed or placed, probably never happens, so the semantics nodes I read through findRoot(view) can lag behind. The fix is to ask the root owner for a layout pass myself, by calling measureAndLayoutForTest() after each looper idle inside the same loop.

The call is null-safe on findRoot(view) because the root may not be attached yet on early steps. It is experimental API, so the function needs an OptIn for ExperimentalComposeUiApi. The other helpers, SettingsScreenRig and ScreenHost, have the same gap and get the same step. A test that depends on a laid-out list, like the stb channel down check, pins this behaviour.